The 25-unit offset that buttons and text slide by when they animate in or out is typed in as a bare literal in many places. That covers the button show and hide animations, the text move and hide animations, and the menu BACK and START buttons. Changing how far elements slide means finding every copy and keeping them all equal. I want a single shared value for this distance so that every slide animation stays consistent and can be tuned in one place.

In MyButton, startActionUp and the hide routine that mirrors it place the button at normalY minus 25 and then move it back to normalY. The down variants set the target 25 below the button's current y, and the comment there says each call ends 25 lower than where it began. MyText offsets by posY+25 in its move and hide paths. The menu buttons pass 25 and -25 as their final constructor argument. All of these describe the same visual distance, but nothing ties them together.

I am adding a MOVE_OUT_BY value to Constants and referencing it everywhere. Constants already holds WIDTH and HEIGHT and is imported alongside them. In MyButton I replace all four 25f literals. The text and menu button sites take the same constant, with START negated so that it keeps its direction. The value stays 25, so behaviour should not change.

One thing to check is the type. MyButton subtracts a float and MyText adds to posY. The MyTextButton constructor receives it as its last argument, and that parameter may be an int. If so, a float constant would fail to compile there, so I need to look at that signature before choosing the constant's type. A test should confirm that after startActionUp the button sits MOVE_OUT_BY below normalY and then animates to normalY, and that the down variant targets the current y minus MOVE_OUT_BY. The relative-drift behaviour the comment describes is untouched by this change, and I don't rely on it.